The factory method on CPlanGuideStartAnimFragment takes three strings called param1, param2 and param3. Callers can't tell which is the trip title, the user name or the doyen nickname without reading the body. The parameters should say what they are so arguments aren't passed in the wrong order.

Right now newInstance(String param1, String param2, String param3) puts param1 under "tripTitle", param2 under "userName" and param3 under "doyenNick" in the argument Bundle. The mapping is correct, but the names are leftover placeholders. Anyone calling it from CPlanTimeLineActivity or elsewhere has to open the method to learn the order. All three are Strings, so the compiler won't catch a swap.

I'll rename the parameters to tripTitle, userName and doyenNick, matching the Bundle keys they fill. That is a pure rename. The signature's types and order stay the same, as do the keys and setArguments, so no caller needs to change. I'm not adding a builder or separate setters, because that would be far more churn than the confusion justifies. No behavior changes, so no new test is required. An existing check that the Bundle holds each value under its key would still hold.